In the native video player, the brightness overlay does not behave like the volume overlay. When the playlist is hidden and a gesture ends, the volume overlay fades out but the brightness overlay does not. The seek gesture guard checks the wrong view, so horizontal seeking is probably blocked whenever the main container is visible. The brightness and volume bars also need a range that follows the player view's size, so drags feel consistent on every screen.

Today PlayerGestureListener, which is Java, hides the volume overlay through sk.activity.volumeLayout. For brightness it tests and animates sk.activity.mainContainer instead of the brightness overlay. The guard before a horizontal seek makes the same mistake. The activity keeps brightnessLayout as a private Kotlin property, so Java cannot reach it, and that is probably why mainContainer was used. I will expose brightnessLayout as a @JvmField. That matches volumeLayout and brightnessImageView, which are already plain Java fields. Java can then read it directly, with no getter like getBrightnessProgressBar(). seekCurrentTime and volumeImageView drop their private modifier for the same reason, since the listener and helper classes need to update them. The listener sets seeking through setSeeking(true), which is the accessor Java uses for a non-@JvmField Kotlin property.

I also need a range for the brightness and volume bars that is not a fixed constant. The layout-change listener will set it from the view size, so I will keep it on the activity as a @JvmField Int next to maxVolume. Its starting value is 0, so any code that divides by it or scales by it must handle the case where layout has not happened yet. brightnessLayout stays nullable, and the listener's null check before getVisibility() in the seek guard remains needed. A test should check three things: with brightness visible, no seek starts; when the playlist is gone, the brightness overlay is hidden alongside the volume overlay; and the bar range follows the view size after a layout change.